The zip-walking code in ResourceIdPatcher has a misspelled local variable, "extraFiledLength", in both the central-directory loop and the local-file-header reader. It also uses an opaque loop counter, "i2", when writing patched bytes back into the mapped buffer. The names make the ZIP offset arithmetic harder to read and search. I want these names to match the ZIP format's terminology and to say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The central-directory loop reads the file name length at index + 28 and the extra field length at index + 30, and it takes the local header offset from index + 42. It then advances index by the fixed 46-byte header size plus those two lengths. The local-header reader does the same kind of work at offsets 26 and 28 and then computes fileDataStartIndex. In both places the extra-field length sits in a variable spelled "extraFiledLength". Anyone checking these offsets against the ZIP spec, or grepping for "extraField", will trip over that spelling. The write-back loop, which copies entryData.second into the buffer starting at entryData.first, uses "i2". The name only existed to avoid clashing with an outer name and says nothing about its role.

I'm renaming the misspelled variable to extraFieldLength at every declaration and use, and the counter to offset, since it is the offset into the patched data. Both variables are locals, so nothing outside their methods depends on them and no other file needs to change. I'm leaving the separate read loop that uses "i" alone, because it doesn't collide with anything there.

The risk is an incomplete rename leaving a stale reference. The compiler catches that. There is also a subtler risk of accidentally swapping the name with fileNameLength. I'll check that both sums keep the same terms in the same order. No logic, offsets or bounds move. The existing tests that patch resource IDs in an APK should pass unchanged. If anything, a test should confirm that a patched archive still reads back with identical entry data.